Column lookup by name on SQL statements is spread across several small helper classes, and the Heart and Spo2 range queries use a different one from the repository code that reads the same columns. Maintainers want a single shared home for this lookup, so that every reader of dateTime, tz, value and type resolves columns the same way and the scattered helpers can go.

Right now the Heart and Spo2 queries in HealthRecordQuery2 bind start, end and samples, then resolve the dateTime, tz, value and type indices through StatementColumns.columnIndex before stepping through rows. HeartRepository.cursorToHeart does the same job through CommonUtils2.findColumnIndex. These helpers do the same thing, so any difference in how they handle a missing column is a silent risk. CursorUtil already holds shared statement and database helpers such as performBlocking, so I point both queries at a lookup on CursorUtil. I am not keeping StatementColumns as a thin wrapper, because that would keep the duplication. The comment about finding columns by name, so that table order does not matter, still holds.

The main edge case is a missing column. cursorToHeart checks for -1, which suggests getColumnIndex returns -1 when a name is absent. The queries here call columnIndex instead, and I still need to look at what the sample loops do with an absent column. That call should probably keep whatever StatementColumns did, for example throwing instead of returning -1, so the Heart and Spo2 results do not change. Any other callers of StatementColumns and CommonUtils2 need moving as well before those classes can be deleted. A test should run both queries against a table whose columns are in a different order and check that the timestamp, tz, value and type fields come back correctly. It should also pin down what happens when one of the four columns is missing.